The attribution startup class no longer lines up with the helpers it depends on. The privacy-observable, attribution-notifier and one-shot callback helpers now expose their singletons and callback methods under different names, and one of the helpers now lives in a different package. As a result the class refers to members that are no longer there and does not build. It should compile again against the current helper APIs. Startup behaviour must stay exactly as it is: agreed callbacks still run at most once, and modules still receive the filtered attribution value.

Right now the startup path calls onCreate and then reads isPrivacyAgreementAgreed a second time to pick a branch. In the agreed branch it posts a PrivacyAgreedAction through SelectableItem.instance.post. It then reads the attribution. If the attribution is known, it hands that value and an AttributionAction to DeleteTask.instance.execute. If not, it falls back to observeAttribution. In the not-agreed branch it registers a PrivacyObservable listener through its update method. That listener removes itself and then posts onPrivacyAgreementAgreed. observeAttribution does the same thing with AttributionNotifier.instance and onAttribution, and forwards the value through DeleteTask.instance.execute.

The trouble is that every one of these call sites uses the old surface of its helper. The singletons are now reached through INSTANCE instead of instance. The listener callbacks are now onChanged and onAttributionChanged, so the anonymous classes no longer override anything. The one-shot helpers are now invokeOnce on SelectableItem and runOnce on AttributionGate. The gated attribution callback now goes through AttributionGate rather than DeleteTask. DeleteTask is probably being narrowed to the listener-style API it carries elsewhere. AttributionNotifier, Checks and SelectableItem have to be imported from app.attribution.startup. I am not sure where Checks is used in this class, so that needs a look before I keep the import. The Lambda base class is also generic now, so the three local and inner action classes (PrivacyAgreedAction, AttributionAction and RegistrantAction) extend Lambda<Unit> instead of the raw type.

I am going to adapt this class to the helpers rather than add compatibility aliases on the helpers. The other modules already seem to be moving to the new names. Keeping old instance fields and old method names alive on each helper would leave two ways to do the same thing, and the once-only guarantees would become harder to reason about. A direct rename at each call site keeps the control flow identical. Every branch, the self-removal of listeners, and the order of calls stay the same; only the names they reach change.

The edge cases sit in the semantics I need to keep. The agreed callbacks must still fire at most once. They can be triggered from two places: the immediate path when agreement is already given, and the observer path when it arrives later. So invokeOnce has to mean the same one-shot behaviour that post had here. That deserves a check in its implementation rather than an assumption drawn from the name. The same applies to runOnce. The attribution passed to the modules is the value the gate hands back to the callback, which is attributionFiltered in observeAttribution, and not the raw value read earlier. Both listeners must keep calling deleteObserver(this) before doing any work, so that a repeated notification cannot register the work twice.

A few things need attention beyond the call sites. The comments and the observeAttribution javadoc still describe the value as flowing through DeleteTask. Once the gate owns that step they would be misleading, so they need a look. Any other callers of the old helper names in the project need the same treatment. The class should also compile with no raw-type warnings on the Lambda subclasses.

A test should pin down four things. First, with agreement already given and an attribution present, the agreed callbacks run once and onAttributionComplete receives the gated value. Second, with agreement given and no attribution, a later notification from AttributionNotifier reaches the modules exactly once and the listener is removed. Third, without agreement, a later PrivacyObservable change runs onPrivacyAgreementAgreed once and a second change does nothing. Fourth, two notifications in a row do not double-invoke anything.